The Hilt base class for the card-tag fragment pulls its helpers from a set of loose, ad hoc packages: a context helper, a component unwrapper, a generated-component interface, a preconditions class and a view-model factory wrapper. Sibling base fragments each use their own mix of such helpers, under different names. This class should depend directly on the standard Dagger Hilt runtime for its context-fix flag, default view-model factory, generated-component contract, precondition checks and unsafe cast. The behaviour must stay the same, but the fragment bases should be consistent and easier to maintain.

Today HiltCardTagBaseFragment imports ContextHelper from flags, ComponentUnwrapper, GeneratedComponentManager and Preconditions from hilt, and ViewModelFactoryWrapper from lifecycle. Its getDefaultViewModelProviderFactory passes this and the superclass factory to ViewModelFactoryWrapper.wrap. The context-wrapper setup sets disableGetContext from ContextHelper.shouldDisableGetContext. Injection casts this through ComponentUnwrapper.unwrap before handing it to CardTagFragmentInjector.inject. These helpers stand between the class and the Hilt runtime; the admin-rating base imports the very same ones, while the other sibling base classes have their own copies under different names: ComponentChecks, a separately packaged ContextHelper, and opaque single-letter classes in others.

I plan to point each use at its Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces shouldDisableGetContext. DefaultViewModelFactories.getFragmentFactory replaces the wrap call. UnsafeCasts.unsafeCast replaces unwrap. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I am swapping call targets rather than keeping thin local adapters, because the adapters would keep the duplication the siblings already have. The rest of the class stays as it is: the lazy baseContext build, the injector cast and the comment about runtime cast failures. One thing needs a check before I commit. The old helper's name suggests it answers "should getContext be disabled", and the Hilt method answers "is the fix disabled". These may have the same polarity, but I should confirm, because an inversion would change when getContext returns null after detach.

The same migration has to happen in the admin-rating, BriviRia, upload and generic HiltFragment bases, and probably in more. Once nothing references the old helper packages, they can probably be deleted. A test should attach the fragment, resolve a Hilt view model through the default factory, and confirm injection runs only once. It should also check getContext behaviour after detach under both settings of the flag.